Several UI job tests keep their own private helpers that do nothing except ask the window to lay out and advance the paused clock. The helpers go by different names (layOut, waitLaidOut, layout), and some are near-copies of the shared frame/layOut pair in the test support class. Tests should use one shared way to let a window lay out what changed, so the idiom reads the same in every test and nobody adds another copy.

In this mall test, layOut() only calls AppTestSupport.frame on the activity's decor view, with a comment saying the paused test clock runs no frames by itself. It is called at the top of three idleUntil loops: waiting for the delete button in the header list to turn disabled, scanning rv_order for the unpaid order, and inside tapInRow before it looks up the row's view holder. Sibling tests have the same wrapper under other names, and AppTestSupport has both frame (void) and layOut (returns the view), which is where the duplication comes from.

I'm merging the shared pair into one frame that keeps the "paused clock" explanation in its doc and returns the view it was given, typed generically. A returning frame covers every caller, including those that chain it like frame(list).getChildCount(), so I can delete the local wrappers and AppTestSupport.layOut. Here the three calls become AppTestSupport.frame(activity.getWindow().getDecorView()) and the private method goes away. I keep the decor view as the target and don't narrow it to the list, so the same part of the window is laid out as before.

Behaviour should stay the same: frame still requests layout and idles the main looper for 50 ms. The other callers move at the same time: AlbumJobsTest, DeviceJobTest, SJobTest, PhotoClicksJobTest, StandInShapesJobTest and tapRow. Nothing new needs a test. The proof will be that the mall click tests still find the row's delete view, see it disabled, and locate the unpaid order as they did before.